A driver's manual mileage correction on a ride order is checked and stored inconsistently. The "too small" check adds the entered kilometres directly to the recorded metres, so a correction that makes the total negative (for example −3 km on 2.5 km driven) is accepted. The corrected distance only exists in the screen's display arithmetic, not in the stored mileage itself. The stored mileage should carry the correction, re-entering a correction should replace the old one, and the unadjusted reading should stay visible. Also, while this screen is hidden its timers should stop in every state, not only once the order can proceed.

Today `dynamicOrder.mileage` holds only the recorded metres and `changedMileage` sits beside it. Every place on this screen that shows the running distance computes `(mileage + changedMileage) / 1000.0`, and `currentMileage` shows `mileage / 1000.0` as the unadjusted reading. In the confirm handler, after `getChangedMileage()`, the guard is `dynamicOrder.mileage + changedMileage < 0`. Here the local `changedMileage` is still in kilometres, because it is multiplied by 1000 only when stored. So with 2500 m recorded and −3 entered, the check sees 2497 and lets a −500 m total through.

I want the stored `mileage` itself to be the adjusted distance, the same way `shouldCash` already carries `changedFee`. The fee path already shows the pattern: subtract the previous `changedFee`, store the new one, add it back, then call `updateFee()`. I'll do the same for mileage. Subtract the old `changedMileage` from `mileage`, store `changedMileage * 1000`, add it back, and persist with `updateMileage()` next to `updateChangedMileageAndFee()`. Anything that reads mileage from storage will then probably see the corrected figure without knowing about the adjustment. `CalcUtils` is rebuilt right after, and its fare inputs still need a check. I'm not keeping the adjustment only in the display formula, because that leaves two sources of truth. It also forces every reader to remember the addition, and that is the kind of drift that produced the unit mix-up.

The guard becomes `mileage - stored changedMileage + changedMileage * 1000 < 0`, so it works entirely in metres and on the raw distance. Re-entering a correction then replaces the previous one instead of stacking. Entering 3 km twice on 2500 m must give 5.5, not 8.5. A correction of zero strips any earlier one. Because the offset stays inside `mileage`, GPS distance added later still accumulates on top of it correctly. I still need to look at orders already saved in the old form, where `mileage` lacks the adjustment.

The displays follow from this. `go_run_mileage` becomes plain `mileage / 1000.0` everywhere it is set, including the confirm handler, the periodic refresh, the reload path and the per-fix update. `currentMileage` becomes `(mileage - changedMileage) / 1000.0` so it still shows the unadjusted reading. The freight flow screen uses the same formulas and needs the same edits so both screens agree.

Separately, `onPause` and `onResume` return early when `canNext` is false. That skips `presenter.onPause()`, so the presenter's timers keep running while the screen is hidden. It also skips `showWhatBySubStatus()` and `presenter.onResume()` on return. The freight screen's `onPause` has the same early return and also skips `map.onPause()`, and the MapView must receive that call. I'm removing the early returns in both places so pause and resume always pair up.

Tests should pin down several cases. With 2500 m recorded, −3 km is rejected with `mileage_too_small` and nothing is stored. With 2500 m, an entry of 3 stores `changedMileage` 3000 and `mileage` 5500. `go_run_mileage` shows 5.5 while `currentMileage` shows 2.5. Entering 3 again leaves 5.5. A later GPS fix still shows the adjusted total. The presenter is paused and resumed even when `canNext` is false. While there, the freight test that checks the missing-order toast should compare the whole message with `assertEquals` instead of matching only the suffix.